The string helpers grouped under `PermissionUtils` in the `extend` package (keyword highlighting, numeric checks and the like) are awkward to call and read as unrelated to permissions. Callers should be able to apply these helpers directly to the strings they work on, so the call sites read naturally.

In `EncryptAuthActivity`, the auth tip is built by passing the formatted `encrypt_auth_tip` string to `PermissionUtils.highlightKeyword`, along with the blue color and the keyword (`authBean?.d`, or "mobile" when there is no bean). Other callers go through the same object for `isNumeric`, `isValidControl` and `isRestartCode`. I'm moving these onto `String` as extension functions in the `extend` package. Call sites then read as operations on the value itself. That also matches the other helpers there, like `click` and `setResultCodeWithParams`, which are already imported individually.

Here I only swap the import for `highlightKeyword` and make the formatted string the receiver. The color and keyword arguments stay the same, and the null-bean fallback to "mobile" is kept. The adapter, `FileFunctionFragment` and `ZXingScanActivity` change in the same way, using `isNumeric` and `isUrl`. I still need to check that the new `isNumeric` and `isUrl` behave like the old `isValidControl` and `isRestartCode` checks. A test should confirm the highlighted span covers the keyword, including the "mobile" fallback.